The crop activity's readArguments takes its bundle under the name savedInstanceState, although the comment says the values come from the launch extras. Readers may think the crop settings are restored from saved state. The parameter should be named for what it actually holds.

In CommonImageCropActivity, readArguments takes a Bundle named savedInstanceState and reads imagePath, savedImagePath, aspectX and aspectY from it. The aspect values default to 1, and a null bundle leaves every field at its default. The comment above the check says the values come from the extras, so the name contradicts the comment. That is misleading, because saved instance state has different lifetime semantics. I will rename the parameter to extras and use that name at each read. The keys, the defaults and the null check stay exactly as they are, so behaviour does not change.

The same mismatch appears in other readArguments overrides, such as the fragments that take arguments. I am renaming those to arguments so the naming is consistent. Renaming a parameter in an override does not affect the BaseActivity contract. No new test is needed beyond confirming that the class still compiles and that the crop screen receives its path and aspect values as before.